The circle and line indicator views take a radius and a colour in init, so every indicator item looks the same. Users want to supply their own item layout and resource instead, and init's parameters should say plainly that this is what they pass.

Right now IndicatorCircleView.init takes size, radius and color and passes them straight to IndicatorCircleAdapter. IndicatorLineView does the same with IndicatorLineAdapter. The goal is for the adapters to build each item from a caller-supplied layout and resource, so the views have to pass those through. Keeping the radius/color names would mislead anyone reading the signature. All of these are ints in the same positions, so this is a rename of init's fourth and fifth parameters plus the adapter call. It is not a new overload. An overload with an identical int signature would not compile, and a separate method would leave two ways to configure the same thing.

Because the types and order stay the same, existing callers still compile. Their meaning changes, though. Call sites that pass a pixel radius and a colour need a look, since those values would probably be treated as resource ids. The adapters' constructors need to accept layout and resource, and I will check that in both classes. The divider / 2 spacing and the repeated addItemDecoration on each init call are unaffected. A test should check that a given layout and resource reach the adapter in that order and that items render from that layout.